The model accessors have awkward, inconsistent names, such as a record key reached through `getRecord().getRecord()` and catalog views "attached" instead of set. We want clear, uniform accessor naming across the models. The store client must keep resolving share links and linking catalog views exactly as it does now.

`handleLink` tries the link's keys in order: record, then linkey, then share id. Today it reads the record key through `link.getRecord().getRecord()`, which hides that this is the gid field of the record. The two catalog loops call `attachCatalogView` on each info or item. The accessor renaming is being done across the models. Other callers also need attention, for example `getGoal().getId()`, `addFlag`, `toDeadline` and the tag `getType`/`getId`. This class then has to follow: the record key becomes `getGidField()`, and catalog linking becomes the plain setter `setCatalogView`. That setter pairs with the `getCatalogView` getter that the list adapter already reads.

I keep the behaviour the same. The key order and the `hasValue` checks stay. A null item is still skipped, and a missing catalog view still goes to `MainApp.l()`. A test should pin down a few things:
- A link with a record gid loads the details view even when a linkey is also present.
- Each non-null item ends up with its catalog view set.
- The adapter shows the catalog row only when that view is non-null.